MaxLimitRecyclerView collapses to zero size when it is created without XML attributes, or when only one limit is configured. An unset maximum should mean "no limit" on that axis, so the view sizes normally unless a maximum is actually given.

Right now mMaxHeight and mMaxWidth default to 0. When inti returns early because there are no attrs, and the setters are never called, onMeasure compares the measured size against 0. Any positive width or height is "greater than 0", so setMeasuredDimension clamps it to 0 and the list becomes invisible. A single configured limit probably hits the same problem on the other axis, since that axis still falls back to 0 unless the attribute read gives it another default, which I still need to check. The width branch also compares getMeasuredWidth() directly, and the height branch likewise compares getMeasuredHeight() directly instead of heightSize. Both come from the same measurement, but the check reads more cleanly against the local values.

I'll make -1 the sentinel for "no limit" and clamp only when the limit is zero or more and the measured size exceeds it. Zero stays a real limit and is not treated as unset, so someone who asks for a zero-size cap still gets it. The comment in inti needs to describe the new default. I should also check that the XML attribute defaults and the setters agree with -1. A test should cover three cases: with no limits the measured size passes through unchanged, a size over the limit is clamped, and a size under the limit stays as it is, checked on each axis separately.